The card-parsing code that turns a recognized business card's JSON into an ID card object has confusing local names. The work-phone array is called `teloffice` and the builder that collects it is called `telephone`, which makes it easy to mix up with the cell-phone field. The email builder is misspelled `emial`. Please clean up these names so they match the JSON keys and the setters they feed. Parsing behaviour must not change: the same fields, joined the same way, go into the same setters.

The parsing method reads several arrays from the card JSON. For each one it builds a comma-joined string in a StringBuilder and passes the result to a setter on `idCard`. Most pairs are named consistently: `telArray`/`tel`, `titleArray`/`title`, `addressArray`/`address`. Two are not. The `tel_work` array is held in `teloffice` and collected into `telephone`, which then goes to `setTelwork`. The email builder is `emial`, a typo, while its source array is already `emailArray`. A reader who sees `telephone` next to `tel` and `setTelphone` could easily assume they are the same data, or wire the wrong builder into a setter later.

The fix is a pure rename. I'll call the array `telWorkArray`, which matches the `xxxArray` pattern the other fields use and ties it to the `tel_work` key. The builder becomes `telWork`, pairing with `setTelwork`, and `emial` becomes `email`. I could also rename the setters, for example `setTelphone`, but they belong to the ID card class and other callers probably depend on them, so I'm leaving them alone. Folding the repeated join loops into a shared helper would be tempting, but that goes beyond a naming cleanup, so I'm not doing it here.

Every use of the renamed locals has to change together. That covers the null and length guard on the work-phone array, the loop that appends all but the last element with a trailing comma, the final append, and the two setter calls. Because these are method locals, nothing outside the method is affected. I still need to check that `email` does not shadow or collide with another variable in the same scope before I settle on that name.

Behaviour should stay exactly the same. A test should feed a card JSON with multiple `tel_work` and `email` entries and check that `getTelwork` and `getEmail` return the comma-joined values with no trailing comma. A second case with an empty array should check that each field comes back as an empty string.